Two problems in the ad screens need fixing. First, in the media gallery, if I open the video tab, switch to the photos tab, and come back, the video's page no longer has its player. Switching tabs should keep the video page working. Second, when agency contact is on and the agency takes visits, the advertiser card's contact row should show "Richiedi visita" beside the call and message buttons. All three should sit in one row, left to right, inside the card. Tapping it should open the visit booking. Right now that row can be laid out wrong. Both issues need tests.

In the media gallery, MediaActivity collects viewModel.tabsState. On every emission it commits a replace of R.id.fragment_container_view with a fresh MediaFragment. Choosing a tab probably goes through that same state, since it stores the selected position there. So a plain tab change tears down the whole MediaFragment while its ViewPager2 is still settling. The pager then re-attaches pages under a fragment that has already been swapped out, and the video page ends up without its YoutubeVideoFragment attached to the window.

I could stop the tab click from writing into tabsState at all. But the stored position is probably still needed when the fragment is genuinely rebuilt. The narrower fix is to rebuild only when the content changes. I'll apply distinctUntilChangedBy { it.mediaTabItems } before collect. A new list of items still replaces the fragment as before, and a change of selected tab alone passes through without a commit. I'll also update the comments, which still say "each emission". One edge case: if the items and the tab change in the same emission, the fragment is replaced and should pick up the position from its fresh arguments. That matches today's behaviour.

For the advertiser card, AdDetailAdvertiserContactButtons builds a ConstraintSet for each state. It clones the view's current constraints and rewires only the buttons that state shows. That works as long as the current constraints are the layout's own. State 3 shows all three buttons in a row. If another state has run first, its chain edits are still in place, so state 3 inherits a broken row. Rather than write out every constraint for state 3 by hand, I'll capture the horizontal layout's own row once, at construction, into a layoutRow set. I only do this when buttonsLayoutOrientation is HORIZONTAL. State 3 then clones from that set, and every other state keeps cloning the live view. The comment about values outside the handled range needs to say 0–3 now. One thing to check: if the orientation isn't horizontal, layoutRow stays empty, so state 3 would start from nothing there. I should confirm state 3 is only reached in the horizontal layout.

The tests in AdJobsTest pin both fixes down. The gallery test already waits for a YoutubeVideoFragment. It will then find the ViewPager2 by R.id.view_pager and click tab 0 and then tab 2. After each click it waits until currentItem matches the tab and the scroll state is idle. Finally it waits for a YoutubeVideoFragment whose view is attached to the window again, which is the player coming back.

The new card test starts the host with isAgencyContactEnabled, opens ad 100011 and waits for the visit button. It scrolls the contact row into view and lays the screen out. It then checks three things: the texts are "", "Invia messaggio" and "Richiedi visita"; the buttons share a top, have non-zero size and don't overlap from left to right; and the visit button's right edge is within the row's width. Tapping the visit button must start TelviRoActivity. I'll wait for the started activity before asserting, because starting it may not be synchronous.

The existing ObneVan test uses its own contact row (with the button_ad_list_* buttons), where the layout itself shows the visit button. Checking only that the message button is visible could pass before the row is bound to the agency. So I'll also wait until the visit button is hidden, which marks the row as bound. After the message click, I'll likewise wait for the next started activity before checking for ContactAdvertiserActivity.